In HttpRequestListener.showLoadingDialog, the Context parameter is called mContext, as if it were a field, and the local Activity is named context. Readers misread which is which. Rename these so the parameter and the walked-up activity read as what they are, with behaviour unchanged.

showLoadingDialog takes a Context named mContext and casts it to an Activity held in a local named context. It then follows getParent() up to the top-level activity and, if mDialog is null, builds a LoadingDialog and calls getDialog on it. The m prefix suggests a member field, and a local Activity called context hides the real meaning. That makes it easy to pass the wrong one when editing. The fix is to name the parameter context and the local activity. I am keeping the parameter type as Context rather than narrowing it to Activity, so callers and subclasses that pass a Context keep compiling.

Nothing else in the method changes. The cast still throws if a non-Activity Context arrives. The null check on mDialog still means a second call reuses the existing dialog. Because this is a pure rename, no new test is needed; existing callers of showLoadingDialog should simply compile and behave as before. The same naming cleanup is under way in other classes.